Several places in the app use bare numeric literals where Android provides named constants. The API-level check before custom fragment transition animations compares against a raw number, and the preference reads and writes for user data pass a raw mode value. A reader has to know what those numbers mean. The code should say what it means, with no change in behaviour.

In MainActivity, the fragment-swapping code compares Build.VERSION.SDK_INT against the literal 11 before it calls setCustomAnimations. Both get(), which reads the "userdata" JSON, and set(User) open the package-named preferences file with mode 0. The values are correct. The problem is that nothing in the source says 11 means Honeycomb or that 0 means private to the app. I will replace them with Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. Inside an Activity, MODE_PRIVATE resolves through Context with no qualifier. Both constants have the same values as the literals, so the comparison stays >= and the same preferences file is opened in the same mode. No data written under the old code is lost.

I am keeping the literal-to-constant swap and not adding a helper to open preferences, because that would be more structure than this needs. StartCounter opens the same file with 0 in incStarts and starts(), and it gets the same treatment with Context.MODE_PRIVATE, since it only holds a ctx. In DatabaseHelper, unit(int) queries by the string "_id", which should become DBUnit.UNIT_ID. I still need to check that this constant really holds the column name. Nothing here calls for new tests. An existing round trip of set followed by get, and the start counter incrementing, should keep passing unchanged.